The setup screen's network list does not build or wire up as intended. The item callbacks call an event helper and override a handler accessor that no longer match the shared list adapter and LiveData utilities, so tapping or long-pressing a Wi-Fi row is not handled. Saved networks should open the network menu, and unsaved secured networks should prompt for a password or enterprise credentials. The screen should compile against the current base classes.

SetupMevoItemCallbacks currently posts its events through events.setOrCastAndSetEvent and provides the item handler by overriding a getItemHandler() function. The surrounding code has moved to Kotlin properties: NetworkAdapter now exposes handlers, variableId, listener and dataLayoutId as overridden vals, and the error handler for forgetting a network posts Reset through castAndSetEvent in the LiveData extensions. The callbacks class therefore has to follow suit. itemHandler becomes an overridden val of type (StatefulItem) -> Unit, and each event post (ShowWifiNetworkMenu, RequestWifiPassword and RequestWifiEnterpriseData) uses castAndSetEvent. I keep the branching logic as it is. The bind listener posts an event only for a saved WifiMevoNetworkListItem. For an unsaved item, WEP and WPA_OR_WPA2 ask for a password, the enterprise type asks for enterprise data, and NONE connects right away with an empty password.

I'm not adding a local shim named setOrCastAndSetEvent, because that would keep two names for the same helper in use. Outside this class, the fragment now builds the adapter with SetupMevoItemCallbacks(this), and the event fields are renamed to item, so any code that reads them needs checking. A test should confirm that an unsaved WEP network emits RequestWifiPassword, that an enterprise network emits RequestWifiEnterpriseData, that an open network connects with "", and that a long press on a saved row emits ShowWifiNetworkMenu with the anchor view.